Several tests repeat the same two-line idiom to let the main looper run for a fixed stretch, to see that nothing more happens. The wheel-turning reflection is also copied across test classes. Tidy this up so that each test states its intent once and reads plainly.

Today, whenever a test in ArticleJobsTest needs the app to settle, it computes a deadline from System.currentTimeMillis() plus 1000 and then calls waitFor with a condition that passes once the clock is past it. This happens twice in the tweet paging test and once in the stories refresh test. The same pattern shows up in PushTest and in AppTest's image helper, where it runs for 1500. Because waitFor keeps the main looper turning, the idiom really means "run the looper for this long". The intent is hidden behind a local variable whose name differs at each site (settled, later, end).

I will put one helper on AppTest that takes a duration in milliseconds and is built on the same deadline-plus-waitFor logic. Every site then calls it with its current duration, 1000 or 1500. That is a move, not a change in behaviour, so the assertions after each call should hold exactly as they do now. While I am in AppTest, I will also lift the NumberPicker setValueInternal reflection there as a shared helper. It is currently copied in ContactInfoSettingsTest and inline twice in CompanyJobsTest. Those files then drop their java.lang.reflect.Method imports.